If a picture has already been saved and a later download of the same URL fails, for example because the server now returns 404, the saved copy in Pictures/ogame is lost. A failed save should show the retry error and leave the earlier picture untouched.

In DownloadTask the `file` field is set to the target path in Pictures/<dirName> right after the name is derived from the URL. That happens before the response code is checked. When the code is not HTTP_OK the task fails, and the failure path probably deletes whatever `file` points at as partial-download cleanup. So a 404 on a URL whose image already exists on disk removes the good copy. I still need to confirm what the failure path does with `file`.

I don't want to skip cleanup on failure, because a half-written file from a broken stream should still go. Instead I'll keep the path in a local `target` and assign `file` only inside the try-with-resources, once the FileOutputStream has opened. From that point the old content is already truncated, so deleting it on failure is fine. Any failure before that point, including a bad status code, leaves `file` unset and the existing picture intact. In ImageHelperTest I'll save promo.png once and remove the server context so the next request gets a 404. Then I'll download again and assert the save_error_retry_pls toast and that the file still holds IMAGE.